This fragment drives its pull-to-refresh container and its list adapter through one-letter methods such as `e(false)`, `h()`, `y()`, `s()` and `V(...)`. Nobody reading it can tell what each call does without looking it up, and the load-more listener overrides a method called `a`. The same pattern runs through the other home, common and mine fragments. I want every such call to use the library's descriptive method names, and the app to behave exactly as it does now. That way the paging and empty-state logic can be read and maintained with confidence.

Today the fragment configures `binding.refreshLayout` with calls whose names say nothing. `k(false)` and `e(false)` are made right after the background image loads. A load-more callback is registered with `b(...)`. `h()` runs when a request finishes, `y()` runs when there is no further page, and `a(false)` runs when more pages remain. The adapter is read with `s()` throughout and filled with `V(homeData.getContent())`. The logic around these calls is careful. `handleRecommendPageData` enables paging only when `isLastRecommend()` holds, and `pageNum` is bumped only when `isNo_last_page()` is false. The finish handler toggles the empty view on the adapter's size. But every one of those decisions ends in a call that I have to map back to its meaning by hand.

Reading each call in its context, the intent is clear. `k` toggles refresh and `e` toggles load-more. `b` sets the load-more listener, `h` closes header or footer, `y` finishes load-more with no more data, and `a(false)` resets the no-more-data flag. On the adapter, `s()` returns the backing list and `V` replaces it. The listener is already typed as `OnLoadMoreListener`, yet it overrides `a`. It should override `onLoadMore`, so the override has to be renamed along with the registration call or it will no longer match the interface.

I considered wrapping these in small local helpers inside the fragment. That would add a layer without removing the ambiguity at the source. The same calls also appear in the home, common and mine fragments. So the right move is to call the refresh layout and adapter by their real API names everywhere: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `getData`, `setList`. This is a pure rename. The arguments, the ordering of `super.onFinish()` relative to the finish calls, and the `notifyItemChanged` versus `notifyItemRangeChanged` choice all stay put.

The other fragments need the same treatment. Some of their listeners still use unclear types such as `va.e_2` with a method `a`. I will switch their registration calls now, but whether those listener types have readable equivalents still needs a look. The dependency declarations probably need checking too, so that the descriptive names actually resolve against the library version in use.

Because nothing about behaviour should move, I need to keep exact equivalents. `e(true)` inside `handleRecommendPageData` becomes enable-load-more true, and `y()` in the `holder[0] == null` branch of `onFinish` stays ahead of `super.onFinish()`. The `cat_id` condition keeps reading the last element's `getItemType()` against 19. Where the code indexes `getData().size() - 1` on a possibly empty list, the existing try/catch and size checks remain exactly as they are.

A test should pin down the observable states. After the home page loads with a trailing recommend block and more pages, load-more is enabled, no-more-data is cleared and `pageNum` is 2. With `isNo_last_page()` true, the footer shows no more data. When the recommend block is not last, load-more is disabled. An empty adapter after a failed first load shows the empty view. The refresh-finish event is posted on every completion. Finally, firing the load-more listener should request the next recommend page for `categoryId`.